TokenTransferActivity keeps a static reference to itself so other screens can close it, but that reference is never released. After the activity is destroyed, the static field keeps the dead activity alive and callers can still reach it. The reference should be dropped once its activity is gone.

Right now the static tokenTransferApplyListener is set to the latest instance in onCreate and nothing ever clears it, as its comment says. Once the activity finishes, the field still holds that instance. That leaks the activity and its whole view hierarchy. It also means another screen calling ListenerTokenTransferApply reaches a destroyed activity and calls finish() on it. I'll override onDestroy and, after calling super, null the field.

I don't want to null it unconditionally. If a new instance's onCreate ran before the old instance's onDestroy, an unconditional clear would wipe out the live instance's registration. So I only clear it when the field still points at this. I'll update the field's comment to match. A test should check two things. The field is null after destroying a single instance. With two overlapping instances, destroying the older one leaves the field pointing at the newer one. Callers of the field probably still need a look to confirm they handle null.